The POS screen's multi-purpose action lambda lives in package r0 under the meaningless name t0_2. That makes its callers and tests, such as CustomerViewModelTest, hard to read and maintain. It should live with the checkout code under a name that says what it does.

The class in r0 is a Function0 lambda holding first, kind and second. Its kind code picks the behaviour. 21 sets a contact as the cart's customer and closes the picker, 25 runs the product search and closes the keyboard, and 28 closes the payment screen once the sale is done. Because it serves several POS screen actions, I am moving it to the checkout package as PosScreenAction. I am keeping its constructor shape and kind codes instead of splitting it into one class per action. That keeps this purely a rename and leaves every call site's behaviour unchanged.

All references have to follow. That includes CartItemContent's selectAction and secondAction, which use kinds 21 and 22, the imports and usages in CartScreenKt, PosViewModelTest, and this CustomerViewModelTest. In this test, the existing check should keep passing unchanged: invoking kind 21 with maria sets pos.cart.customer to maria and leaves the picker state false.